The held-funds table (KFSJJccjj) is a near-complete copy of the today's-orders table (KFSJJdrwt). Both are draggable tables fed from frame 2604 that ask for login first, parse a reply into a list model, refresh the header, and toast when the reply is empty. Only the page they ask for and their handler, model, header task and toast differ. Every fix to one has to be repeated in the other. I want the orders table to serve as the shared base, so the held-funds table keeps only what is its own and otherwise behaves exactly as it does today.

Right now KFSJJdrwt fixes every piece of its behaviour inside its own methods. It builds a DrwtHandler into a field typed DrwtHandler. Its table update builds a DrwtListModel and hands it to the adapter and to the inherited model. It posts a RefreshDrwtHeaderTask, and when the row or column count is 0 it posts a ShowDrwtToastTask. Its request sends DRWT_FRAME_ID with DRWT_PAGE_ID. A subclass has no way to swap any of these, which is why KFSJJccjj repeats the whole class with its own CcjjHandler, CcjjListModel, header task, toast and page 2031.

I considered pulling a new abstract base out of both classes. The code already points at a simpler route. KFSJJdrwt is the complete, working implementation, and KFSJJccjj's frame id is also 2604. So I will leave KFSJJdrwt concrete and give it protected hooks: getPageId, createUiHandler, createListModel, createHeaderTask and createEmptyTableToast. Each default returns exactly what the class builds today, so the orders table does not change. KFSJJccjj then extends KFSJJdrwt and overrides only the hooks it needs. The frame id stays DRWT_FRAME_ID in the request, which is fine as long as both pages really live on frame 2604.

For the update code to work with any model, the local variable becomes BaseListModel. I will set columnIds and rowCount through it, so BaseListModel must expose those fields. DrwtListModel and CcjjListModel probably both extend it, but I still need to confirm that the adapter's setListModel accepts it. The uiHandler field widens to android.os.Handler. Any place that relies on DrwtHandler-specific members needs a look, though it is probably only sent messages. createUiHandler is called during the header setup rather than from the constructor, so an override will not run before the subclass is constructed.

One edge case is the default createHeaderTask, which casts its argument to DrwtListModel because RefreshDrwtHeaderTask expects that type. A subclass that overrides createListModel without also overriding createHeaderTask would fail at that cast. KFSJJccjj therefore has to override both together, and the hook comments should make that pairing clear. KFSJJccjj must also keep its own rules: it asks for page 2031, it uses CcjjHandler, and it shows its own toast. It also redraws its rows when the page is shown again. That override depends on whatever lifecycle method KFSJJdrwt exposes, so I need to check that the method is not private.

A test should pin down a few things. KFSJJccjj sends page 2031 on frame 2604, and KFSJJdrwt still sends its own page. After an update, the adapter and the inherited model hold the same object, and that object is the subclass's model type. A reply with zero rows or zero columns posts the subclass's toast. A reply with no column ids leaves the model and header untouched. The login-first path still works through the widened handler for both tables.